The paint-tag constants in the plain display can't be used from other packages, so the applet that handles the "Border" parameter has to pass a hard-coded bit shift to setPaintTag. Callers outside the display class should be able to refer to the paint tags by name, such as BORDER, instead of repeating raw bit values.

PvDisplay declares its paint tags (AXES, BNDBOX, BORDER, DEPTHCUE, EDGEAURA, FRAME, BACKIMAGE) as package-private static finals. The applet sets the border flag by calling setPaintTag with the literal 1 << 2. That silently duplicates the value of BORDER. If the constants are ever renumbered, the applet breaks. The constants aren't accessible there, probably because the applet sits in another package. BORDER is also the odd one out, written as a shift while its siblings are plain powers of two.

I'll make the constants public and write BORDER as 4, which is the same value as 1 << 2, so the bitmask is unchanged. Then the applet's Border handling can use PvDisplay.BORDER. I'm choosing this over adding a dedicated showBorder method because the applet already has setPaintTag and wants only the name. A test should check that "Show" sets the BORDER bit and that any other value clears it.